The school-binding screen for linking a course still pulls in its view model, its list adapter and a view-model lookup helper from an unnamed package. The helper has an unclear short name, and this breaks with the rest of the app, which is moving to the standard lifecycle ViewModelProvider and the project's own course view model. The screen should load its school list through the shared course view model and its own adapter. The title, back handling and list display should behave as before, so the screen stays buildable and consistent with its neighbours.

Right now SchoolBindingActivity imports SchoolAdapter, SchoolBindingViewModel and s8a from the unnamed package. It gets the view model with s8a(this).a(...). In setListener it observes schoolData() and calls requestSchoolData(). handleSchoolData takes a BaseResponse<SchoolData>. The same clean-up is happening across other screens, such as ErrandOrderDetailActivity, TeamUpMyActivity, MarketMyListActivity and CommentHalfFragment. Each of them is dropping its odd provider wrapper for androidx ViewModelProvider(this).get(...), so I follow that pattern here rather than keep a local helper.

I switch the field types to CourseViewModel and SchoolBindingAdapter. I build the adapter as SchoolBindingAdapter(mContext). In setListener I observe schoolListLiveData and call loadSchoolList(). A few things still need checking. CourseViewModel should expose schoolListLiveData as LiveData of BaseResponse<SchoolData>, so the ::handleSchoolData reference still type-checks. loadSchoolList should fire the same request as before. SchoolBindingAdapter should take a Context and accept the same data that handleSchoolData passes to it.

I keep the existing behaviour and the comments that go with it. The adapter is still created even when recyclerView is null, and then it is never attached. viewModel stays nullable. So if setListener runs before initView assigns viewModel, both the observe call and the request are skipped and the list stays empty. I do not fold that fix into this change. A useful test opens the activity, stubs the course request and checks two things: the RecyclerView fills from the response, and the navigation title reads "绑定课程".